Pull-to-refresh on the neighbors list misbehaves. If a page request is still in flight when the user refreshes, its late reply gets applied to the freshly cleared list. This can add stale or duplicate neighbors, clobber the page count, or unbind the paginator and show the empty state. A refresh also keeps whatever letter filter was active instead of starting from a clean, unfiltered list. Leaving the screen during the refresh delay or while a request is pending can crash, because the fragment is no longer attached. Refresh should always produce a consistent, unfiltered list, and stale replies should be ignored.

Right now `onLoadMore` bumps `page` and fires `getNeighbors` with a callback whose `onSuccess` updates the adapter, `pageCount` and `loading`. Sometimes it unbinds the paginator and sets the title and empty text using `getString`. `finishRefresh` clears the adapter, resets `page` and `pageCount`, and builds a new paginator. Nothing stops a callback started before the reset from landing afterwards. That old reply then feeds its items and totals into the new state. If it finds the adapter empty, it can unbind the freshly built paginator. `currentAlpha` also survives the reset, so the "fresh" list is still filtered. The swipe listener posts `finishRefresh` after 1000 ms without checking that the fragment is still attached. The empty-list branch in `onSuccess` calls `getString` unguarded, which throws once the fragment is detached.

I'll add a `generation` counter. `finishRefresh` increments it. Each request captures its value up front, and both `onSuccess` and `onError` return early if it no longer matches. I prefer this over cancelling the request because I can't assume the API client supports cancellation. A counter is also simpler than tracking a call object. Checking `page` instead won't work, since the reset sets it back to values a new request will also use. Everything here runs on the main thread, so a plain int is enough. One consequence is that a dropped stale reply never clears `loading`. The new paginator's first `onLoadMore` probably sets it again, but I still need to confirm how `loading` is managed there.

`finishRefresh` will also reset `currentAlpha` to an empty string. The delayed refresh runnable will run only when `isAdded()`. The empty-state branch will also require `isAdded()`, matching how `onError` already guards its UI work. A test should hold one response back, trigger a refresh, then deliver the old response. It should check that the list contains only the new results and that the paginator stays bound. A second test should leave the screen during the delay and confirm nothing crashes.